Case detail images in the image grid adapter still load through the old WKImageLoad singleton, while the library is standardising on Glide-based loading. The grid's photo thumbnails should use the shared Glide loader, so image loading is consistent and the old loader can eventually be retired.

Right now CaseDetailImgAdpter's getView path, for photo entries, sizes the ImageView, sets CENTER_INSIDE and the casedietail_kk background, then calls WKImageLoad.getInstance(context).loadInDefault(imageView, url) with the PhotoWallModel's getPhotoUrl(). The voice branch just sets the taskdetail_yuyin mipmap and needs no loading. The only real dependency on the old loader is that single call plus its import. GlideImageLoad exposes a static loadDefault taking context, url and target view, so I swap the import and call it with the argument order that signature expects, keeping the same url and view.

I leave the layout params, scale type and background untouched, since the placeholder/default behaviour should now come from GlideImageLoad's default options. I should still check that Glide's defaults do not override CENTER_INSIDE with a transform, and that a null or empty photo URL fails gracefully rather than throwing. Other adapters using WKImageLoad are presumably migrated alongside; a test should confirm thumbnails render and that the voice icon path is unaffected.